The download screen no longer matches the shared data layer, which now uses one consistent set of lookup calls for the current user, the week-day info, contents by code or category, process contents and files per activity. The screen has to use that same API so it builds and gathers the same download list as the other screens. Separately, when the user picks an SD-card folder, the saved storage root is a plain file path on the primary volume but a tree URI on other volumes. Later document access needs one form, so the root should always be saved as the picked tree URI.

Today the activity works out what to download by calling a spread of differently named methods on contentsDbManager: getNuriProcessGroups, getEduObjects for codes 00002, 00003, 00004, 00005 and 00007, getHanSooObjects for 00012 and 00013, and getFilesForActivity for each collected activity id. It gets the user through DBHelper.getInstance().getUser(). The other screens now use findUser, getWeekDayInfo and getLifeCategories, so this activity is out of step with them. The queries themselves, and the way ids are deduplicated through the contains checks before they are added to arrayList and arrayList2, should stay exactly as they are. I only point each call at its current name: getNuriProcessContents, getContentsByCode, getContentsByCategoryCode, getFilesByActivity and findUser. The argument order stays the same.

getWeekDayInfo needs more care. This activity stores the result in a List and reads index 1 as currentItemId. The search screen and the education program fragment treat the same call as an ArrayMap keyed by Calendar field numbers. They read Calendar.YEAR and Calendar.MONTH, which are keys 1 and 2. So I type the result as ArrayMap and read key 1. The value is the same one the old comment described, but it is now a key lookup, not a position. I'll rewrite the comment to say that key 1 is the school year. A missing key gives null, and the intValue call on the cast result will throw, just as the other callers do when a key is absent. I'm leaving that as it is for now, but it is worth a look if getWeekDayInfo can return an empty map.

The second problem is in the folder-picker result. The code splits the document id on the volume prefix and builds a readable path. For the primary volume it uses Environment.getExternalStorageDirectory(). It then writes `path` into PREFERENCE_ROOT_ACCEPT_URI. The existing comment says primary-volume paths are stored as file paths and other volumes as the tree URI. That gives the preference two different shapes depending on the volume, so anything that reads it back has to guess which one it holds. Storing the tree URI is the better choice over storing a file path. The persistable permission is granted on that URI, with the flags masked to read and write. A file path does not carry that grant when the code accesses documents through the URI later.

I'll route the write through a DocumentFileUtils.setRootAcceptUri(this, data) helper, so every place that saves or reads the root agrees on the key and the format. Writing the URI string directly with PreferenceUtils from this activity would only fix it here. The built path is still useful for the Log.d output, so it stays as a log line, and NAME_PATH_SD still receives `str` as before. I'll reword the comment so it no longer suggests the path is persisted. Whatever reads PREFERENCE_ROOT_ACCEPT_URI elsewhere probably still expects a file path for the primary volume. Those readers need a look, and any root already saved by older builds in the path form will need handling too.

The other call sites move in the same direction. The fragment and search screen already use findUser and getWeekDayInfo, so the renamed DB methods must exist with these signatures. The ArrayMap import goes in here.

Tests should check that currentItemId comes from key 1 of the week-day map. They should check that the collected activity and contents ids are the same before and after the renames, with no duplicates. They should also check that picking a primary-volume folder and picking a secondary-volume folder both leave the tree URI as the stored root, while NAME_PATH_SD still holds the relative part.